The Discover screen's list of places where photos were taken, and the map it opens, have no test that runs against the stand-in server. A test needs a stand-in user who owns photos with location data, uploaded the way another device's uploader would. Otherwise regressions in listing places and opening their map go unnoticed.

Today StandInUser can log in and issue GETs and POSTs with its session, but it cannot put media into the account. The places test needs two geotagged JPEGs on the server before the Discover screen loads. So I want a helper that uploads bytes in the stand-in's three steps. First it POSTs to /mediaitems/segmentedupload with byteCount, name and fileType and reads uploadId back. Then it PUTs the data to /uploadsegment with the x-brirotix-upload-id and an offset of 0 header. Last it POSTs {} to /mediaitems/segmentedupload/{uploadId} and returns mediaItem.fileId. Sending everything in one segment keeps the helper simple. Test photos are small, so chunking isn't needed. I assert that the segment returns 200 so a failure shows up at the upload and not later as a missing place.

The JSON body is built by string concatenation. That is fine as long as test names need no escaping. CacheImageWorker.onLoadFailed also calls getId() on the media item unchecked, so it throws when an image has no media item, and that path needs a null guard. The test should pin down that the places come back sorted as Lyon then Paris, that the Play services dialog appears, and that the map fragment opens.